The album slideshow view has several timing bugs. The edit-background preview runs one frame past its configured length. After playback finishes and resets, the next run starts on the second frame instead of the first. Each album's exit transition starts and ends based on its entry duration, not its own exit duration, so mismatched entry and exit times look wrong. Previewing the end transition can also crash when the selected edit position has no loaded bitmap. Previews and playback should cover exactly the configured frames and durations, and should not crash.

In onDraw, both edit preview branches (start and end background) advance demoF with a guard of demoF <= demoFrame. They increment, draw and invalidate. On the pass where demoF equals demoFrame, the guard still passes, so demoF becomes demoFrame + 1 and one extra frame is drawn. The nearby comment even says the loop ends once demoF "exceeds" demoFrame. I want the preview to stop when demoF reaches demoFrame, so I'm tightening both guards to a strict less-than and changing the comment to say "reaches". The final preview frame then gets index demoFrame, which matches the count the caller configured.

The playback path has a quieter off-by-one. When onDemonstration decides playback is over, it sets isPlay to false, notifies the listener and writes this.frame = 1. Control then returns to onDraw, which unconditionally runs frame++. So the reset value is immediately 2, and the next run skips frame 1. I could reset to 0 inside onDemonstration to cancel out the increment. That would hide the coupling, though, and getProgress would still be told about a frame the user never sees. Advancing only while isPlay is true is more direct: a stopped view keeps the frame it was set to. getProgress still fires with whatever frame holds, so after the reset the listener sees 1. I'll update the comment in onDemonstration so it no longer says the caller increments after return.

The per-album phase chain in onDemonstration is the real visual bug. The entry phase ends at frameStart + frameTimeStart, which is right. The hold phase's upper bound and the exit phase's lower bound are both computed from frameEnd - frameTimeStart, though. Whenever an album's exit duration differs from its entry duration, the exit animation runs for the wrong number of frames. Both of those boundaries should use frameTimeEnd. The overlap at the boundary stays as before: the exit test starts one frame earlier (the - 1), and the hold branch still claims that frame first. I'll add frameTimeEnd to the worked example in the comment so the 61..71 / 72..109 / 110..120 split is stated with both durations. setAdmission and the exit helper probably compute their own progress from the same fields, and I should check they agree with these boundaries.

onEndEditBg indexes bitmapList by positionEdit. If the edit position points past the loaded bitmaps, for example while images are still loading or after a removal, that throws. An early return when positionEdit >= bitmapList.size() is the least invasive fix, since the draw pass then simply shows nothing for that frame. Whether onStartEditBg needs the same guard still needs a look.

Tests should pin down several things. A preview with demoFrame N should draw exactly N frames and stop invalidating. After playback completes, the frame should read 1 and the next play should begin there. An album whose frameTimeStart and frameTimeEnd differ should switch from hold to exit at frameEnd - frameTimeEnd. And onEndEditBg with an out-of-range positionEdit should return without throwing.